The guard group dialog still types its guard-settings request around the old GuardSettingInfo bean. That no longer matches the guard-settings call, which the other screens now consume as a mutable list of GuardSettingItem entries from the referrer beans package. The dialog needs to compile against that call again and keep using the shared settings cache the same way as the guard view models, so every screen sees one consistent entry type.

Right now ReferredGuardGroupDialog imports GuardSettingInfo and creates its MoreResponseCallback with List<GuardSettingInfo>. Both MyGuardFragmentVM and GuardMyFragmentVM now type the same ReferrerRepository.MYSELF.getGuardSetting call as MoreResponseCallback<MutableList<GuardSettingItem>>. So getGuardSetting's signature has probably moved to that type, and the dialog's anonymous callback no longer fits it. The dialog also fills ConfigManager.mGuardSettingList from response.data. I assume that list now holds GuardSettingItem, which means the old bean type would not go into the cache anyway. I still need to confirm the declaration in ConfigManager.

The fix is narrow. I swap the import for com.valrotec.android.tl.common.bean.referrer.GuardSettingItem and retype onSuccess and onFail to MoreResponse<MutableList<GuardSettingItem>>, matching the view models exactly so the cache has one element type. Nothing else in the flow changes. The fetch still runs only when the cache is empty, onSuccess still clears before adding and then calls initTab, and onFail still calls initTab so the dialog is never blank. I should check whether initTab reads fields that differ between GuardSettingInfo and GuardSettingItem, since that would break the build or the tab labels. A test should cover three cases: a success fills the cache and builds the tabs, a failure still builds the tabs, and a non-empty cache skips the request.